The ringtone-loading code in the merge song list is hard to follow. It reads the RingtoneManager cursor by bare column numbers into variables called first, second and uri1, and a comment is needed to explain which goes where. The search TextWatcher uses meaningless parameter names. Make this readable so it is clear which values reach Song_Tab_Model, and keep the behaviour exactly as it is.

Right now `MergeAllSongsFragment` walks the RingtoneManager cursor with `getString(2)`, `getString(1)` and `getString(0)`. It passes them to `Song_Tab_Model` in that order and logs column 0 under the tag "Uri". Nothing says what those positions hold, which is why there is a comment spelling out the order. The variable named uri1 holds column 0, which is probably the id and not a URI. I'll use RingtoneManager's own URI, TITLE and ID column-index constants and name the locals uri, title and id. The constructor call then documents itself and the comment can go. I prefer this to keeping the numbers with better names, because the framework constants tie the meaning to the API. I should still confirm that URI_COLUMN_INDEX, TITLE_COLUMN_INDEX and ID_COLUMN_INDEX are 2, 1 and 0, so the argument order and the logged value stay the same.

I'll also rename cursor2 to ringtoneCursor. The TextWatcher parameters become start/count/after and start/before/count, matching the interface. The same cleanup belongs in SetRingtoneFragment, RingtoneFragment and LocalSongsFragment, and any Javadoc that describes the positional read needs updating. This is a pure rename, so a test only needs to check that the model's fields come out the same as before for one ringtone row.